Our fragments still cast the results of findViewById by hand, as in (RecyclerView) in TabsFragment and the ScrollView, EditText, Button and TextView casts in TerminalFragment. These casts are redundant and clutter the code and produce lint warnings. I want them gone and the behavior left exactly as it is.

In TabsFragment, listView is assigned from v.findViewById(R.id.listView) with an explicit (RecyclerView) cast. TerminalFragment does the same for scrollView, terminal_edit_text, send_button and terminal_textView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The simplest cleanup is to drop the cast at each assignment rather than wrap the lookups in a helper. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm from the build config.

If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, as it is now. Removing the casts does not change that. The fields keep their declared types, so later uses such as setLayoutManager and setOnClickListener are unaffected. No new test is needed beyond checking that both fragments still inflate and bind their views.